When the splash screen unpacks the bundled H5 web app from assets, a failure partway through leaves a half-written app directory on disk. The screen then never moves on, because nothing happens after the error is logged. Extraction should be all-or-nothing so a partial copy is never treated as valid, and the app should continue past the splash screen even when unpacking fails.

Right now the coroutine opens a ZipInputStream over assets "h5.zip" and writes every entry straight into outDir. If an exception is thrown midway, outDir is left partly populated. Whatever later checks for that directory probably sees it and assumes the app is installed; I still need to look at how that check works. The stream is also only closed on the success path, so it leaks on failure. The catch block just prints and logs, so onSuccess is never called and the splash hangs.

I'll unpack into a sibling temp directory, spa_app_unzip under filesDir, and clear it first with deleteRecursively so leftovers from an earlier failed attempt don't mix in. The stream goes inside use so it closes on every path. Once all entries are written I rename tmpDir to outDir and wrap that in check, so a failed rename raises and lands in the catch. renameTo fails if outDir already exists and is not empty, so I need to make sure outDir is absent or removed before this point. I'd rather rename than copy, because a copy could fail partway and leave the same problem. In the catch I also switch to Main and call onSuccess so the user isn't stuck. A test should confirm that a corrupt zip leaves no outDir and still advances past the splash.